A comic whose content has only one episode shows an empty episode grid in the main screen's delivery area, so the reader cannot see or open that episode. That single episode should appear as a normal cell and open in the viewer when tapped, like any other episode.

Right now setEpisodeList in MainFragment hands episodes to the existing EpisodeAdapter only when there are at least two. With fewer, it swaps in a fresh EpisodeAdapter built with null data, which deliberately stays empty. The reason is that insertDummyDataForNativeAd puts ad placeholders at NATIVE_AD_POSITION_1 and NATIVE_AD_POSITION_2. The comment says that inserting at index 2 needs two items already present, otherwise List.add throws IndexOutOfBoundsException. So the fragment avoids the crash by showing nothing at all, and a one-episode content loses its only cell.

The guard belongs with the code that inserts the ads, not with the code that calls it. I'll make insertDummyDataForNativeAd insert only when mList.size() is at least NATIVE_AD_POSITION_1. setEpisodeList can then call adapter.set(contentData.episodes) every time, and a null list still leaves the adapter empty. This also stops the adapter from being replaced on every bind with fewer than two episodes. A test should set up a content with one delivered episode, check that the episode view contains exactly one episode_frame, then tap it and confirm the viewer opens with that episode's id.